The home screen binding exposes the bottom navigation view as `bottomNav`. That name no longer matches the view's ID in its layout. Other screen bindings are being renamed the same way. Code that reaches the bottom navigation should use the field `mainBottomNavigation` so the binding and the layout stay consistent.

Right now `HomeScreenBinding` declares a public final `BottomNavigationView` field named `bottomNav`. The constructor takes a `bottomNav` parameter between `navHost` and `contentFrame` and assigns it to that field. Data-binding classes take their field names from view IDs, so once the ID is `mainBottomNavigation` the binding should expose a field with that name. `MarketDetailsBinding` is going through the same kind of rename, for example `pager` becoming `vpCharts` and `detailsContainer` becoming `fragmentContainer`.

I'm renaming the field and the constructor parameter together and keeping the parameter order and types the same. Positional callers of the constructor then compile unchanged. `navHost` and `contentFrame` stay as they are. Any code that reads `binding.bottomNav`, probably the activity that sets up navigation with the nav host, still needs a look and an update, or it won't compile. A build is the main check. A test could confirm that the bottom navigation is still wired to the nav host and responds to item selection.